Saving changes on the My Account screen always shows "修改成功" and closes the screen, even when the server refuses the save, for example because the login has expired. The user should see the server's error message, and the screen should stay open so the edits are not lost.

Right now the success handler for the profile save logs the raw response body, then unconditionally toasts "修改成功" and calls finish(). The HTTP request itself succeeds even when the server refuses the save. According to the server's contract, a refusal puts an object with an error field under "datas" instead of returning 1. So a stale token, say after logging out on another device, looks like a success to the user.

I'll parse the body as JSON. The save counts as a success only when "datas" reads as "1"; getString coerces the number, so it covers both forms. Otherwise I'll show the "error" string from the datas object, with a generic fallback. A JSONException from malformed JSON also gets the generic message and no finish(). The test should expire the token, press submit, and check that the toast reads "请登录" and that the activity is not finishing.